The switching factories in the module package are written against a scattered set of home-grown injection types. One file uses `di.Factory` and `di.SetProvider` with `inject.DependencyProvider`, and others use `injection.*`, `factories.*` or `providers.DependencyProvider`. Code that should be able to hand these factories any standard provider cannot, because the constructors and fields only accept the local provider type. I want every such factory, including `SwitchingProviderFactory`, to implement the standard Dagger factory contract and to accept plain `javax.inject.Provider` inputs. The dependency-injection code should then speak one vocabulary and work with standard providers.

`SwitchingProviderFactory` implements `di.Factory` and holds its `source` as an `inject.DependencyProvider`. Its `get()` switches on `id`. Cases 0 and 1 cast `info` to `DependencyProvider` to pull out a `HomeDeeplinkPresenter` or a `PaymentService`, then build a `DeeplinkRouter` or a `TransactionStatusRepository` from `source.get()`. The default case casts `source` to `di.SetProvider` to get the analytics service set for `AnalyticsProvision.forScreen`. Both constructors take `DependencyProvider` arguments. The secondary constructor fixes `id` at 0 and ignores its module argument.

The fix is a type swap and nothing more. `Factory` comes from `dagger.internal`, and every provider-shaped field, parameter and cast becomes `javax.inject.Provider`. I could keep a separate set-provider type for the default case, but the cast there only serves to call `get()` and cast the result to `Set`. Casting to `Provider` does the same job and drops a type. The switch logic, the literal arguments to `forScreen` and the constructor behaviour stay unchanged. The default case still depends on `info` being a `c0_2`, and the first two cases still depend on `info` being a provider. A mismatched `info` binding still throws `ClassCastException`, but the default-case comment about `source` being a SetProvider no longer matches a cast that cannot fail on the `Provider` field.

The same substitution has to go through the sibling factories: `LanriLixRepositoryProvider`, `ServiceProvider`, `DashboardFactory`, `AnnotationsFactory`, `AccountDetailsFactory`, `SettingsAnalyticsFactory`, and probably others. The call sites that construct them still need a look, to confirm they already pass objects that are `javax.inject.Provider` instances. Tests should pin down three things. Each `id` should yield the right object type when given plain `Provider` lambdas. The default case should forward the set and the "Maintenance page" label. The three-argument module constructor should always behave as id 0.